The SDK has more than one callback interface for async network results. AdClickTracker and RegistrationTracker use `Callback<Void>`, while the web view and map code use `RequestCallback`. Integrators and maintainers have to juggle near-identical interfaces. The callback type should be unified across the ad-click, registration, web view and map paths so one interface covers every async result.

Right now AdClickTracker's public `registerClick` and `registerBackToApplication` take a nullable `Callback<Void>`. They pass anonymous `Callback<Void>` instances into `AdsCore.register` and `AdsCore.registerBackToApplication`, which override `onSuccess(Void)` and relay to the caller's callback. Elsewhere, NorneRaWebView and MapViewController use `RequestCallback` with `onError`, so the same concept exists under two names. I am consolidating on `ResponseCallback`, with `onSuccess` and `onFailure`. In this class that means retyping both public parameters and both anonymous instances. I also need to check that the failure overrides in those anonymous classes match `ResponseCallback`'s failure method. If the old `Callback` named it differently, they must be renamed too or the class won't compile.

This changes the public signatures, so any external caller passing a `Callback<Void>` will break. That is intended for the unification, but every call site needs a look. `AdsCore.register`, `registerBackToApplication` and RegistrationTracker's `registerOne` must accept `ResponseCallback`. The timeout exception rename to `TimeoutRequestException` affects the web view's error mapping. Tests should pin down that `onSuccess` and `onFailure` still reach the caller's callback, and that a null callback is still tolerated.